When the visits screen is closed, the app keeps requesting location updates from the network and GPS providers. The listener is never unregistered, so it stays alive after the activity is gone, drains battery and holds onto the destroyed screen. Location updates should stop when this activity is destroyed, and behaviour while the screen is open should stay the same.

Right now Ubicacion() gets the LocationManager and creates a Localizacion listener as final local variables. It calls Local.setMainActivity(this) and registers the listener with requestLocationUpdates on NETWORK_PROVIDER, and on GPS_PROVIDER when ACCESS_FINE_LOCATION is granted. Once the method returns, nothing keeps a reference to either object, so nothing can ever call removeUpdates. The registration outlives the activity, and because the listener points back at the activity, it probably keeps the destroyed activity reachable too.

I'll turn mlocManager and Local into fields of MainVisitas and assign them inside Ubicacion(), leaving the rest of the method unchanged. Then I'll override onDestroy to call super and, if Local is not null, call mlocManager.removeUpdates(Local). The null check covers the case where Ubicacion() never ran. The two fields are always set together, so checking Local is enough. A single removeUpdates unregisters the listener from every provider it was registered with. A test should open the screen, trigger location, destroy the activity, and confirm the listener no longer gets updates. It should also confirm that destroying the activity before Ubicacion() runs does not crash.